In AlertHelper dialogs, the cancel button closes the dialog even when noCancel is set, so that flag does nothing for cancel. The dismiss callback also runs before the cancel callback. Pressing cancel should run cancel first, and should close the dialog only when noCancel is false.

In the R.id.cancel branch, the click handler checks dialog?.isShowing and calls dialog.dismiss() before it invokes cancel. That first dismissal fires the dismiss listener while both dismiss and cancel are still set. The result is that dismiss runs ahead of cancel, and the dialog closes no matter what noCancel says. The conditional dismiss that comes after it, guarded by !noCancel, never has any effect.

The fix is to drop the early dismissal and keep the existing order: invoke cancel, then dismiss only when !noCancel. I'd rather not add more guards around the early call, because the conditional path already does the right thing. The comment on setOnDismissListener singles out the cancel path as an exception, so it needs updating to say that both callbacks have already been nulled after any button click. I should still check that cancel and dismiss are nulled before the conditional dismiss, so that dismiss does not run afterwards. Tests should cover three things: with noCancel true, the dialog stays open after cancel; with noCancel false, cancel runs and the dialog closes; and closing with back or an outside touch still invokes dismiss.